Calls into Kotlin's standard library go through unclear short aliases such as w5.n_2.L and v5.n_2.a. Anyone reading the screen and form code has to guess what these do. They should call the readable stdlib names directly, and behaviour should not change.

In the debt list builder, the history section caps its rows with w5.n_2.L(history, 8) and the lambda returns v5.n_2.a. From how they are used, these are the stdlib's take and the Unit singleton. The capped list feeds the key lambda, the item lookup and the PaidDebtItem content, so all three stay indexed against the same list. I want to replace the aliases with CollectionsKt.take and Unit.INSTANCE and add the matching imports. I am not changing the list logic. Take still returns at most 8 items, an empty history still skips the section, and the trailing descriptor9 item is still added every time.

The same aliases appear in the form, password, subscription and payment handlers. There s6.f_2.u0 maps to StringsKt.isBlank, s6.f_2.C0 to StringsKt.trim, s6.m_2.k0 to toIntOrNull, w5.l_2.g to ArraysKt.asList, and k6.k_2.a and k6.k_2.b to Intrinsics.areEqual and checkNotNull. These should be swapped in one pass so the meanings stay consistent. A test should check that a history longer than 8 still shows exactly 8 rows with matching keys, and that an empty history shows only the final item.